The view binding for the standard activation page, and several sibling bindings, are written against types with unclear names. The root view has a type whose name says nothing about layouts, and child lookups go through a helper with an equally unclear name. Anyone using the binding gets a root of that opaque type and cannot tell it is a ConstraintLayout. We want these bindings to expose the root as a ConstraintLayout and to look up children with the standard view binding helper. Their behaviour should stay the same, so the code is readable and matches ordinary view binding conventions.

Right now FragmentActivationPageStandardBinding stores its root in a field typed AesCtrHmacAeadKey, and getRoot returns that type. The static bind method walks the children in a fixed order: accountLogo, description, nextButton, text, textInput. Each one is looked up with computeDurationHint.ase_(rootView, id) and cast to its widget class. The first null breaks out of the missingId block, and the failure message is built from getResources().getResourceName(id). Only after all five are found is the root cast to AesCtrHmacAeadKey and passed to the private constructor.

The problem is the naming, not the logic. Neither class name says what it is, so both the binding's public surface and its lookup code are hard to read. The root is really the layout's top element, and the lookup really finds a view by id under the root. I'll type the root field, the constructor parameter, getRoot and the final cast as ConstraintLayout. I'll replace the helper calls with ViewBindings.findChildViewById, which is probably what the old helper does. I could call rootView.findViewById directly instead, but the standard helper keeps the conventional child-only search. That keeps these files in line with what view binding normally produces, so I'd rather not change lookup semantics while renaming.

I'm keeping the control flow exactly as it is: the labeled block, the lookup order and the point where the root is cast. The consequences then stay the same. An absent nextButton is still reported even if text and textInput are also absent. A view of the wrong class under R.id.textInput still throws ClassCastException. A top element that isn't a ConstraintLayout fails only at the final cast, after every child is found. The Javadoc on rootView still names AesCtrHmacAeadKey in its wording, and that comment still needs a look.

The same substitution applies to the sibling bindings: account login, SSO and accounts, plus whatever else imports from the o package. Each has the same root field, constructor, getRoot, lookups and cast. I also need to check callers of getRoot that may have declared or cast to the old type. The module must depend on ConstraintLayout and on the view binding runtime that provides ViewBindings. Each layout's top element has to actually be a ConstraintLayout, which still needs confirming per file.

A test should inflate fragment_activation_page_standard and bind it. It should then check that getRoot is a ConstraintLayout and that all five fields are non-null and match their ids. It should also remove one child, say nextButton, and confirm the failure names that resource id, so the lookup order and the error reporting are pinned down.